Several AppConfig fields have names that don't match what they hold. userPhone holds the PC logo URL, pictureTags holds the sensitive-word filter list, userToken holds the channel name, and loginType holds the id of the ebook being read. Rename them to say what they hold, so callers stop misreading them.

In applyLogo, AppConfig.userPhone gets baseUrl plus getPclogo(). Several fragments (ServerFragment, FollowFragment, AffairsFragment, MainFragment) load that value into their logo ImageView when it isn't empty. getFilterword() is split on CR LF into AppConfig.pictureTags, or an empty array when the filterword is null or empty. ClickUtils.containsSensitive checks text against that array. The Javadoc on pictureTags says it holds image-tag names, which is wrong. Likewise userToken holds a channel and is compared to "jaltaro", and loginType holds the open ebook's id. Anyone reading these names would assume login or user data.

I'm renaming the fields to logoUrl, sensitiveWords, channel and readingBookId, and rewriting the Javadoc, rather than only adding comments. Comments would leave the misleading names at every call site. Behaviour has to stay exactly the same. The filter array must still be non-null after applyLogo, because the test helper waits on sensitiveWords != null and AppTestBase resets it to null. Every reader and writer across the fragments, ClickUtils and the tests has to move to the new names. The existing participation tests should keep passing unchanged apart from the renamed field.